Attachment cards in this view sometimes stay blank after scrolling, even when the attachment has content to show. The resized thumbnail height is also slightly off for some aspect ratios. Cards with content should always appear, and image heights should match the source proportions.

The first branch of the bind logic handles the case with no normal content. It clears the click listeners on chapterSource and probably hides contentView. The else branch picks between the subject layout and the chapter layout based on category, but it never makes contentView visible again. When a view that was last bound through the first branch is reused, probably through list recycling, the card stays hidden. I am setting contentView to VISIBLE at the start of the else branch so each bind fully sets the state it depends on. I still need to check that nothing later in that branch hides contentView for a valid reason.

The height calculation multiplies and divides ints, so rh * size / rw truncates before Math.round does anything. The round is a no-op and the height is always floored. The comment's example, 300*204/400, divides evenly to 153, so it hides the problem. Casting rh to float first makes the rounding real. The existing check that rw and rh are both nonzero still prevents division by zero. Tests should cover a ratio with a fractional result, where h should now round to nearest rather than down, and a rebind after the empty case, where contentView should end up visible.